Exporting the database backup from Settings assumes the app's database file sits at a fixed location under the system data directory. On devices or setups where the platform keeps databases elsewhere, the file isn't found and the backup fails. The export should locate the real database wherever the platform stores it.

Right now exportDatabse takes Environment.getDataDirectory() and joins it with a handwritten relative path, "//data//" plus the package name plus "//databases//" plus the name. java.io.File collapses the doubled slashes, so this resolves to /data/data/<package>/databases/<name>. That only holds when the app's data lives exactly there. Anywhere else, currentDB.exists() is false and nothing is copied. The path is guessed from a layout convention instead of asked from the platform.

The Context already knows where this app's databases live, so I'll use getDatabasePath(databaseName) and drop the data-directory local entirely. I won't keep string-building with a different prefix, because any hardcoded layout breaks the same way. The backup side is unchanged: it still writes backupBayanatDatabase.db on external storage and is still gated on sd.canWrite() and currentDB.exists(). A test should seed a database, run the export, and assert that the backup file appears in external storage with the same contents. That proves the path resolves in a test environment where the data directory isn't /data.